The rewards card view model, like other view models, still reaches the target score and config properties through Java-style getter functions (`getTargetScoreState()`, `getProperties()`). It also formats the base reward through the static helper `PlaceholderUtil.affix`. These providers and the affix helper are moving to idiomatic Kotlin. Callers need to follow so the project compiles and reads consistently, with no change to behaviour.

Right now `RewardsCardViewModel` builds `targetScoreFlow` from `targetScoreProvider.getTargetScoreState()`. In `getRewardsBalance` it collects `configProvider.getProperties()`. It builds the "estimated reward" string by calling `PlaceholderUtil.affix(reward, rewardsUnit)` with the last segment's reward. The provider interfaces are becoming Kotlin properties, and the affix helper is becoming a top-level extension in `app.navigation.items`. That makes these call sites stale. I switch to `targetScoreProvider.targetScoreState` and `configProvider.properties`, and call `rewardsUnit.affix(reward)`, importing `affix` directly instead of `PlaceholderUtil`. I'm not adding a compatibility shim. Keeping the old getters alongside the properties would leave two ways to reach the same flow.

The extension's receiver must be the unit and its argument the reward. That swaps the old argument order, but output like the string passed to `R.string.rewards_balance_estimated_reward` should be identical. I should confirm the extension's semantics match the old static helper. Other callers need the same update, including `OnRampViewModel`'s two uses of `getTargetScoreState()`, plus any other `PlaceholderUtil.affix` users and provider fakes in tests. A test should pin down that the base reward string is unchanged for a given unit and last-segment reward.